The file-directory screens share a base fragment whose hooks for the presenter, the classification banner, its title and the info button are declared as Java-style getter functions. These read awkwardly in Kotlin and do not match the property-style contract the base fragment now expects. The move screen and the main directory screen should satisfy that contract without changing when their presenters are built or what they capture.

Today FileDirectoryMoveFragment overrides getFileDirectoryBasePresenter(), which constructs a new FileDirectoryMovePresenter from requireActivity(), the session and vault managers, startingDirectory, startingDirectoryPath and moveItemId. The lazy presenter calls that function on first access, after onViewCreated has set those fields. getBanner() looks up R.id.classificationBanner through requireView(). Because the base fragment's hooks are becoming abstract properties, these overrides stop compiling and have to become property overrides.

I make both custom getters with get() rather than initialized properties. An initializer would run at construction time, before onViewCreated fills in the starting directory and move item, and requireView() would throw because no view exists yet. A getter keeps the old per-call behaviour: each read builds a fresh presenter, so the lazy presenter stays the only place that reads it, and it captures the fields at first access just as before. FileDirectoryFragment needs the same treatment for its presenter, banner, bannerTitle and infoButton. The move fragment overrides only banner, so I need to check how the base fragment handles bannerTitle and infoButton for subclasses that do not provide them. A test should confirm that the move presenter, created after arguments are read, carries the intended starting directory, path and moveItemId, and that the banner lookup works once the view exists.